The order confirmation tests carry a scenario that orders a cart with goods specs at store 2. It checks the on-screen lines and total, the price handed to the payment screen, and the stored order's amounts, lines and spec JSON. That reaches well past what the confirm screen itself is responsible for. The scenario is no longer wanted in this suite. It should go, so the suite stays focused on confirm-screen behaviour. The remaining tests, starting with the far-away store warning, should keep running unchanged.

The test theCartIsOrderedAtTheCartsPricesWithItsSpecs works as follows. It signs in and seeds two store_carts rows for merchant 2 with spec_ids 32 and 41. It launches OrderConfirmActivity with merchantId 2 and waits until "杨枝甘露" appears. It then asserts the visible texts, including "x3", "45.00", "x2", "32.00" and "￥77.00", and clicks tvPayOrder. After that it checks four things. The next started activity must carry price "77.00". The first offline_orders entry must have 77.00 for both amount fields. The order_goods lines must read as title, spec string, price and price_pay. Its own comment says the last assertion, the spec group "杯型 大杯" inside goods_spec_json, is about how the order list and detail show specs. That is a different screen's concern. It also ties this test to the backend's stored order shape.

I could trim the assertions and keep a smaller test. But the whole scenario is what is no longer wanted here, and a half-kept version would still depend on the spec fixture data and the price computation. So I am dropping the test method entirely, including its @Test annotation, and leaving the neighbouring tests as they are. warnsWhenTheStoreIsFarAway still follows directly and still uses signIn and cartAndCoupon.

Once it is gone, I still need to check a few things. Imports this test used, such as Intent, TextView, R, RuntimeEnvironment, Robolectric, shadowOf and the state helper, are probably still used by other tests in the class. I should confirm that so nothing is left unused. I should also look at whether spec-aware pricing and the stored spec JSON are covered anywhere else, since they lose their pin here. The check after the change is simply that the rest of the class compiles and its tests pass as before.